The save-response handler for Form10 calls `CommonUtils.instance.showToast` with only a context and a message. The other response callbacks are moving to one shared way of showing toasts through the `CommonUtils` singleton, with an explicit duration. This handler should use the same form so it matches them and keeps building.

In `Form10SubmitCallback`, `onError` dismisses `pDialog` and toasts the response. On success, when `responseCode` is not "1" (compared ignoring case), it toasts the server's `message` and returns. Both toasts go through `CommonUtils.instance.showToast(context, text)` with no duration. Sibling callbacks call the Kotlin object from Java in several different ways: a static `showToast` taking the instance plus extra `0, 4` arguments, `showToast$default`, or `instance` versus `INSTANCE`. The sibling handlers are converging on `CommonUtils.INSTANCE.showToast(context, text, Toast.LENGTH_SHORT)`, so I'll use that here too. It gives the duration explicitly instead of relying on a default, and it avoids depending on Kotlin's generated helper names, which are unclear to read from Java.

I need to import `android.widget.Toast`. The behaviour should stay the same: a short toast in both paths, the dialog still dismissed on error, and the early return kept. I should still check that no remaining caller uses `instance`. A test should pin down the toast text and short duration for both the error path and the non-"1" response path.